The app fills its configuration map with the channel list, not the API status messages. So when the server refuses a request with a status such as a failed withdrawal or order, the user does not see the proper message for that status. The map should hold the status-to-message list from the app's resources.

Right now both TApplication and LoadingActivity.initListeners fill TApplication.configMap from ChannelChecker.loadChannelMap. That map is meant for channel entries. The API client probably looks up an answer's message by its status in configMap, so refusals such as 40007 or 40008 don't resolve to the text in the status list. The fix is a small loader that reads R.array.status_array. Each item is split at the first "_" into key and message, the same convention the channel list uses. Both assignment sites then switch to this loader.

I'm keeping the checkVersionChange call in LoadingActivity, since version checking is a separate concern. The split assumes every item contains an underscore. An item without one would make indexOf return -1 and substring would throw. I still need to check that no other caller relies on configMap holding channel data.

Tests should assert that the popup text for status 40007 and the toast text for 40008 equal the matching entries in status_array.